The helper methods that count a profile's active reminders and events are named as if they worked on categories. The profile delete warning calls them with a profile id. The names should say "profile" so that callers aren't misled into passing a category id.

Right now getActiveRemindersCountForCategory and getActiveEventsCountForCategory both take a profileId. They filter through ofProfile(profileId). The reminder query also requires the Active status. The event query keeps Scheduled, Deferred, Missed and WithoutDate. Nothing about them involves categories. The doc comment even has to explain that the delete warning passes a profile id. That comment exists only to paper over the wrong name. I'll rename both to ...ForProfile and drop the excuse from the comment. Adding overloads or keeping the old names as aliases would leave the confusing names in place, so a plain rename is better.

The behaviour stays the same; only the names change. The one known caller is getDeleteWarning in BaseProfileEditActivity, and it needs to move to the new names. I still need to check the rest of the project for other callers, probably category-related screens that might have reached for these methods. Tests don't need new cases. Existing ones that call the counts would just need the rename so they keep checking the same counts per profile.